On the like/comment notification list, a pull-to-refresh is silently ignored whenever an earlier page request is still in flight. The user sees stale data with no error. Refresh (page 1) should always go through. Only overlapping load-more calls should still be dropped.

Right now PostMessagePresenter's getMessageList only issues a request when combineDisposable.isDisposable("getMessageList") reports the key free. onStart registers the subscription under that same key. While any load is outstanding, a call for index 1 is therefore dropped exactly like a duplicate load-more. Index 1 is the refresh that replaces the list, so the user's refresh is discarded. Bypassing the guard for index 1 lets refresh always proceed. Later pages are still deduplicated, because appending the same page twice would corrupt the list. I'm not removing the guard entirely, since that would reopen duplicate appends.

One edge case remains: a page-1 request may run alongside an older request registered under the same key. I still need to check that registering the new one disposes the previous one rather than letting both land. The same guard exists in many sibling presenters, including notification, follow, wallet, home posts, QA, resume log and interview lists. They need the identical first-page exemption. A test should show that page 1 requests while the key is busy, and that page 2 does not.